The test for an object's attribute rows builds its fixture by calling commands directly: it runs Create Attribute by name, adds the object in code on the class diagram and sets the slot value with a hand-made ModifyNameCommand. One long test then also covers empty Enter, copy and paste, undo and redo, and save and reopen. A failure therefore says little about which behaviour broke, and the fixture does not prove the popup, palette or in-place editing work. The fixture should be built the way a user works, and each behaviour should be checked in its own test.

Today objectOfAClassWithTwoAttributes takes the class diagram from the caller and selects the first class box. It invokes "CreateAttribute" twice as a CommandEvent, places an object on that same diagram with addObject at (300, 50), sets its classifier through the ObjectPanel, and writes the first slot's value by running a ModifyNameCommand built in the test. None of these steps goes through the popup, the palette or the row editor. The single test then runs several checks in sequence: Enter on an empty "Attribute1" row, Copy and Paste, two undos, a redo, and a save, close and reopen through a SaveAsPrjCommand given directly to invokeCommand. When an early step fails, the later checks never run, and the failure message does not show which behaviour broke.

I will rebuild the fixture so that it needs no argument. It opens a class diagram with AppWiring.openNewClassDiagram(1) and right-clicks the class box's centre with DiagramPopupModeTest.rightClick. It hides that popup and clicks its "CreateAttribute" item, twice. Next it runs "CreateDeploymentDiagramFromPrj" and places an object with ToolModesTest.press and drag on the "CreateObject" tool. It picks the class in the object's page, then types 5 into the "Attribute0" row and presses Enter. The object lives on its own deployment diagram, so it becomes presentation 0 there rather than 1, and every index that follows must change with it. After the typing I select the box again so that Copy still acts on it.

The in-place typing becomes a helper, enterInRow. It finds the ActionLabel whose text matches, starts editing it and sets the field's text when a value is given. It then sends VK_ENTER to the field's key listeners and returns at the first match. If no row matches, it throws an AssertionError. A wrong row text should fail loudly instead of passing with nothing edited, which the old inline loop allowed.

The one test becomes three. The first checks the rows, the empty Enter on "Attribute1", and a single undo that takes the value away. That undo now reverts the typed 5, where before two undos were needed because the paste came first. The second runs Copy and then "Paste%50.0,300.0", and expects "Instance0_0 : Class0" with the same rows at index 1. After an undo the diagram should hold only the original box. The third saves, closes and reopens. It looks the diagram up by name with AppWiring.findOwned, because the reopened model has a class diagram and a deployment diagram, and ProjectManager.findDiagram would probably return the wrong one. It then expects the rows at index 0.

Saving should go through AppWiring.saveCloseAndReopen, the helper StateToolsTest also moves to, so there is one way to save. I will make run static and use AppContext.viewManager as the event source, since the fixture is static and has no instance to pass.

The signature change affects other callers. InstancePopupItemsTest probably uses the fixture and needs a look. The UModelElement import can go, and I add imports for JPopupMenu, IRectPresentation and the mode test helpers. Each test should still assert that AppWiring.answering collects no messages.